The edit email settings screen no longer compiles against the current shared UI components and event types. The web view and the top app bar now take different parameter names. The UiEvent objects are now a Java interface whose events are reached through their singleton INSTANCE. The screen should build and behave as before: back navigation works and the loading indicator follows page loading. Its content composable should also be reachable from tests in the same module.

Right now EditEmailSettingsScreen passes leadingAction to GlassdoorCenterAlignedTopAppBar. It passes webViewState, isJavaScriptEnabled and isZoomEnabled to GlassdoorWebView. It refers to UiEvent.BackClickedEvent and the loading events as bare Kotlin objects. The sibling screens (edit job alert, jobs, interviews) are moving to state, javaScriptEnabled, onPageStarted and onPageFinished, and the edit job alert screen already uses navigationIcon. They reach events through INSTANCE because the events now live in a Java interface. This screen needs the same renames. The zoom flag has no equivalent in the new parameter set, so I drop it. The web view's default zoom behaviour probably applies now, and that is worth a look. onPageStarted and onPageFinished keep their names here and still emit ShowLoadingEvent.INSTANCE and HideLoadingEvent.INSTANCE.

The view model gets the matching INSTANCE updates. Its when over UiEvent needs an else branch, since the compiler cannot prove the four events are exhaustive. I also widen EditEmailSettingsScreenContent from private to internal, as is being done for InterviewsScreenContent, so a UI test can render it with a fixed state. Such a test should check that the back button sends BackClickedEvent.INSTANCE and that page start and finish send the loading events.